The per-account hidden vault membership cache in SecretVault keeps only chat IDs as Long values. Code that reads it has to resolve each ID back to its dialog separately. The cache should hold the dialog objects themselves, so consumers get full dialog data directly from the stored list.

SecretVault keeps a static array, accountChats, with one slot for each account index from 0 to 3. Each slot holds an ArrayList of Long chat IDs. setAccountChats bounds-checks the account index and stores null in place of an empty or null list. I want each slot to carry TLRPC.Dialog entries instead. Callers then get the dialog itself, with its peer, counters and similar data, and do not have to look it up again from the ID. The simplest way is to change the element type of both the array and the setter parameter and import TLRPC. The null-for-empty rule and the bounds check stay as they are.

Every caller that builds the list passed to setAccountChats, and every reader of accountChats, probably needs updating. The compiler should flag most of them. Raw or unchecked uses around the generic array creation need a manual check. A test should confirm that an empty list is still stored as null, that out-of-range indexes are ignored, and that stored dialogs come back as the same objects.